Several web-view bridge behaviours are wrong or unchecked. Cancelling a JavaScript prompt dialog should cancel the prompt. Plain http links should be intercepted by the app, while https links keep loading normally. Facebook responses whose payload contains a raw newline must reach the page as a valid single-line javascript: call. The login response must report the session expiry as "yyyy-MM-dd HH:mm:ss" on a 24-hour clock, so an afternoon expiry is not shown as morning. French and Spanish translations of newer strings are also needed. Each behaviour needs a regression test.

The web view test already checks that a prompt confirmed with "Ada" hands that text back. It never presses the negative button, so nothing shows that dismissing the dialog cancels the JsPromptResult. If a cancel does not reach the page, a page blocked on a prompt can hang. I create a second JsPromptResult, press BUTTON_NEGATIVE and assert wasCancelled() through the shadow. For links, the client today lets "http://example.org/" load in place. I want http intercepted, so shouldOverrideUrlLoading returns true, and https left to load with nothing recorded. The http handling may load something into the view, so I clear loaded() afterwards; the app://menushown check then still starts from an empty list.

On the Facebook side, responses are written into a javascript:facebook_response(id, …) URL. The existing test covers escaping an apostrophe. A payload with a literal newline probably ends up as a raw newline inside that URL, which breaks the script. The check must be exact: the URL contains the escaped form {"a":\n and no raw newline at all. A looser check would pass even if the newline were removed without escaping. Login expiry needs a fixed time, so I replace FacebookHelper.instance.session with a subclass of com.a.a.h whose c() returns a known instant. What c() does is unclear from its name, but overriding it lets me set the expiry. I use 15:30 on 1 June 2026. GregorianCalendar months start at zero, so 5 is June. An afternoon time catches a 12-hour hour pattern, which would print 03:30. I build the instant with GregorianCalendar in the default zone, so the test holds in any zone as long as the formatter also uses local time. That still needs a look.

Apart from the tests, the fixes go into the prompt handling, the URL override, the escaping of the response and the expiry formatting. The screens test adds French and Spanish checks, including a format string with %d, so those translation tables need new entries too.